When student report display settings are saved, a group that has exactly one child item loses its group: it is saved as if it were a standalone config. Such a group should still be sent as a parent with its single child, so the saved structure matches what the teacher sees.

While building the save parameter, I cut each section's items out of `layouts` with `subList`. Only when there is more than one item do I wrap them in a `ReportShowConfigInfo` parent that carries `section.header` and `section.getId()`. Any single-item section takes the other path, which sends it on its own. That path is right for a config without children, which appears as its own sole item. It is wrong for a real group that happens to hold one child, because the parent is dropped and the child's value and name are sent in its place.

Size alone cannot tell these two cases apart. So for a single item I compare it with its header: it is a bare config only if `subs.get(0).t.getId()` equals `section.getId()` and its name equals `section.header`. If either differs, I take the parent path. I use `TextUtils.equals` so null names compare safely. An empty `subs` still falls through to the existing path. Tests should cover three cases: a one-child group is saved nested, a childless config is saved flat, and multi-item groups behave as before.